The phone test harness is unreliable for menu and play tests. A key press can reach the game after the frame that should react to it, so assertions on selection, facing or shots race the event queue. Choosing Exit can end the MIDlet within a single press, after which releasing the key still goes to a finished app. "Game exited" checks assume exit takes exactly one frame. The harness also offers pause and resume only as two separate calls. Key presses, exits and a call-style interruption should behave deterministically.

Today `key` hands a press to the display access, steps one frame, then sends the release. The press and release go through the emulator's display, so I can't be sure the game has seen the press before `frames(1)` runs. A test that reads `MenuScreen.selectedItem` or `GameCanvas2.facing` right after a key can then see the old value. I'll post a no-op Runnable with `Display.callSerially` and wait on a latch, bounded at two seconds so a stuck queue delays the test by at most two seconds rather than hanging it. I'll do this after the press and again after the release. If the press ends the game (Exit, or the soft key on the first screen), `App.destroyed` is set by the time the frame finishes. So I'll skip the release in that case instead of sending it to a MIDlet that has told the phone it is done.

Exit checks currently call `frames(1)` and then `ended()`, which assumes the game finishes on the next frame. I'll add `exits()`, which steps up to 100 frames until `App.destroyed` turns true and then defers to `ended()` for the wait on the loop. StartTest's soft-right exit and the menu's confirmed Exit should both use it.

`pauseApp` and `startApp` as separate public calls don't model what a test needs, which is an interruption like a call. I'll replace them with `interrupt()`. It sets `GameCanvas.running` true around the pause and resume so the game's loop runs meanwhile, as it would on a phone. It then clears the flag and sleeps briefly so the loop can settle before the harness steps frames again. Callers of the old pair still need a look and updating. The tests should confirm that single key presses move menu selection and aim predictably, that Exit after the confirm menu really ends the MIDlet, and that a purchase with '1' changes shots and coins at once.